When assembling the NDSNAP074 notice fails, for example because a manual-data query fails or a case number cannot be parsed, the error is logged and swallowed, and a partially built notice goes back to the caller as if it succeeded. Callers need to see the failure so that incomplete notices are not treated as good.

Today the catch block in NDSNAP074Assembler catches every Exception raised during assembly. It sets whatever noticeData already holds on chimesCorrespondence, logs through CoDebugger.debugException, and then falls through to return the correspondence. The caller cannot tell this from success, even though BestNonComplianceSNAP is only attached on the success path. So a half-filled notice can go out.

I'll keep the logging and the noticeData assignment, then rethrow the same exception so the caller decides what to do. Rethrowing it as is keeps the original type and stack trace, which is simpler than wrapping it. The enclosing method has to declare, or be allowed to propagate, the checked exceptions this catch can now pass on, so I need to check its throws clause and its callers. Those callers probably assumed it never throws. A test should force a failure such as an unparsable case number and assert that the exception reaches the caller after logging, rather than a correspondence being returned.